Code in CallbackDispatcher reads a default value from AddDalveLixActivity under the name `DEFAULT_INDEX`. Other code that reads the same activity default uses a different name. The default should be read under one consistent name everywhere so the callers agree and the code builds and stays readable.

In case 5 of the CallbackDispatcher switch, the code casts the target to AddDalveLixActivity and the payload to Unit. It then stores AddDalveLixActivity.DEFAULT_INDEX in a local default_INDEX before going on to size items with the item_refection_member dimension. The DialogClickListener, which also works with this activity, is switching its read of the same default from defaultSpinnerPosition to AddDalveLixActivity.DEFAULT_VALUE. Several other activities and adapters, including AddPrivateNoteActivity, UploadChildDocumentActivity and SleepOptionsAdapter.OptionViewHolder, are also being read through a DEFAULT_VALUE name.

I am pointing this reference at DEFAULT_VALUE so both callers use the same member. The local default_INDEX is never used further on in this case, so the behaviour stays the same. I am keeping the local's name as it is to keep the change small. I still need to check that AddDalveLixActivity actually exposes DEFAULT_VALUE and that nothing else still reads DEFAULT_INDEX or defaultSpinnerPosition on it. A compile of the project is the real check here.